On the OTP verification screen, tapping the switch button flips the delivery channel between SMS and email as soon as it is tapped, before the request has succeeded. If the request fails, the screen now believes it is on the new channel while the button label and the code the user actually has belong to the old one. The next switch then goes the wrong way. The active channel should change only when a code is actually sent over the new channel.

Right now onClickBtnSwitchType toggles the authType field first and then calls sendOTPCode with it. The comment says the button label only changes on success, but the field itself changes regardless. When the request fails, authType and the label no longer agree. The next tap toggles back to the channel the user was already on, so they cannot reach the other one without retrying twice. Anything else that reads authType would also see a channel that never delivered a code.

I'll stop mutating authType on click. The click will pass the opposite channel straight to sendOTPCode. sendOTPCode will record it in a new pendingAuthType field, and onRequestOTPCodeSuccess will commit it to authType. That keeps the committed channel tied to a successful response.

Other ways would be to toggle back in the failure callback, or to thread the type through the response. Reverting on failure is easy to miss on every error path. The response probably doesn't echo the type. Setting pendingAuthType inside sendOTPCode also covers the initial send and resends, which pass the current type, so they leave authType unchanged.

If two requests overlap, the last one sent wins pendingAuthType. The progress dialog probably keeps that from happening, but it's worth checking.

A test should cover three things. A failed switch leaves authType and the label unchanged, so the next switch targets the other channel again. A successful switch flips authType. A resend on the current channel does not change it.